The settings screen's ongoing-notification toggle handler, like several other listeners, calls its null-check and uninitialized-property helpers through one-letter names such as e, d and l on Intrinsics. These names are unclear, and they do not match the helpers of the standard Kotlin runtime that we want these classes to build and run against. The handler should use the standard runtime's helpers under their real names. The toggle must behave exactly as it does now: it stores the setting, starts or stops the ongoing notification, shows the blocked-notifications dialog, and tracks the event.

The listener's onCheckedChanged guards every step with Intrinsics calls whose names say nothing. Intrinsics.e is applied to parameters and keys with a name string. Intrinsics.d is applied to values that were just obtained, such as the dialog title and description strings and the MMKV handle, with a string describing the expression. Intrinsics.l("activity") runs before each throw null on the branches where the fragment's activity is null. From how they are used, these are the not-null parameter check, the not-null expression check and the uninitialized-property failure. The names are just unclear, and code written this way cannot link against the standard Kotlin runtime's Intrinsics.

The fix is to call the standard helpers by their real names. Each e becomes checkNotNullParameter, each d becomes checkNotNullExpressionValue, and each l becomes throwUninitializedPropertyAccessException. The string arguments stay exactly as they are, so any failure still names "this$0", "context", "key" or "activity" as before. I am doing the same swap in SettingsFragment and in the notes save listeners, and they move their imports from the g.* packages to kotlin.*. I still need to check this file's import block, because it probably imports Intrinsics from the old package too and has to point at kotlin.jvm.internal.Intrinsics.

I could instead keep a small local Intrinsics class whose short-named methods forward to the real ones. That avoids touching call sites, but it keeps the unclear names and a second helper class that does nothing useful, so I will rename at the call sites. I am also not cleaning up the redundant calls. Checking the string literal "MMKV_ENABLE_ONGOING_NOTIFICATION" for null can never fail, and the key is checked twice around two separate mmkvWithID calls. Keeping the change a pure rename makes it easy to review and keeps the control flow identical.

Some details need care. throwUninitializedPropertyAccessException is declared as returning normally from Java's point of view, so the throw null after each call has to stay for the compiler's flow analysis. The \u2026 escapes inside the expression-description strings are just message text and remain unchanged. The MMKV calls in this file already use mmkvWithID and putBoolean/getBoolean with mode 2 and default true, so only the surrounding checks change. Both notes save classes still call MMKV.b, which is outside the scope of this task.

Behaviour has to stay the same in every branch. When the switch is turned on while NotificationManagerCompat reports notifications disabled, the handler builds a NotificationSettingDialog with the two resource strings and a NotificationSettingsInvoker, and shows it through the activity. The value is then written to the shared multi-process store, read back, and used to start or stop the ongoing service. Finally, EventTracker records "enable_toggle" for "settings_fragment". If the activity is null at any of these points, the handler should now fail with the standard runtime's uninitialized-property exception for "activity" instead of whatever the old l did.

A test should toggle the switch on with notifications enabled and check that MMKV_ENABLE_ONGOING_NOTIFICATION becomes true and the service path runs. It should toggle the switch off and check that the value is false. It should toggle the switch on with notifications blocked and check that the dialog is shown. It should also check that a missing activity raises UninitializedPropertyAccessException. A build against the real Kotlin runtime, with no stub Intrinsics on the classpath, is the main thing that proves the rename is complete.